Tests that share a video through the FileProvider fail or behave wrongly once another test has run first. Each Robolectric test gets its own external storage directory, but FileProvider still resolves paths against the storage root of the first test. The Uri built for the share points at the wrong place. Each test should behave as if it ran alone, whatever the order.

The test base setup already points AppConstants.downloadDirectory at an app-named folder under the per-test external storage directory Robolectric hands out. FileProvider, though, keeps a static cache of path strategies keyed by authority, and the cache holds absolute roots worked out the first time. In later tests the saved clip sits under a different root, so building a content Uri for it probably fails with a root mismatch or yields a bad path. The new player test checks the shared Uri's scheme, authority and trailing "/clip.mp4", so it is exposed to this.

The fix belongs in the shared @Before, next to the download directory reset. There I clear FileProvider's private static "sCache" map through ReflectionHelpers. Changing the provider's paths config or production code would not help, because the roots really do move between tests. Reaching a private field by name is brittle if the androidx version renames it, but it is contained in test code. The test to pin this down is the WhatsApp share assertion, run after some other test in the same process.